The helper for registering saved videos with the system media library lives in its own `System_video` class, separate from the other picture and media utilities. Video activities should reach it through the single consolidated `SplicingPicUtilsPictools` utility, so callers depend on one helper and don't lose the ability to publish finished videos to the gallery.

Right now `Video_Compression_Activity` writes the compressed output to `outPath`. Then, inside a background thread's synchronized `run`, it calls `System_video.insertVideoToSystem` with the activity and a `File` for that path before updating the UI through `runOnUiThread`. The helpers are being merged into `SplicingPicUtilsPictools`, so the `System_video` import and call need to point there. The call keeps the same argument shape of context and `File`, which means nothing else changes: thread, timing and UI callback all stay as they are. `insertVideoToSystem` must exist on the new class with a matching static signature. That still needs a check.

I'm not keeping a forwarding shim in `System_video`. Every caller moves together instead: the filter, colour, rotation, speed, music, choose-movie and editing activities. The editing screen also uses `ImagePathList` from the old `SplicingPicUtils`. I'd probably run a project-wide search for leftover references before deleting the old classes. A test should confirm that a finished compression still gets inserted into the media store.